When mappings are imported into an XML-based (DOM) JPA mapping file, there is no way to create an entity whose entity name differs from its class name. Importers such as the database schema import need to give each entity its chosen name. The name should be stored only when it differs from the short class name, which is the same rule annotations follow, so that the XML stays minimal.

JpaDomMappingsManipulator can already create persistent objects through its actions, including entities via addPersistentObject with EntityImpl.ENTITY_META. It has no entry point that also sets the entity name. The import dialogs are gaining per-table entity names and a prefix and suffix. DatabaseSchemaImportDialog.getEntityName is an example. So the import code needs a single call it can make with a directory, a persistence unit, a short class name and an entity name. I plan to add addEntity, which returns a nullable Entity and can throw IncorrectOperationException. It delegates to addPersistentObject and then writes the name onto the DOM element. I am not writing directly to the class, because the manipulator already owns file and unit placement.

The edge cases are these. addPersistentObject may return null, so I guard for that and return null myself. An empty or null entityName means the default applies, so nothing is written. If the name equals the short class name, I also write nothing, matching how the annotation side omits a redundant name. I compare against PsiNameHelper.getShortClassName(shortClassName) in case a qualified name slips in. The caller still needs a look to see that it runs inside a write action. Tests should check three things: a differing name is written, an equal or empty name leaves the name attribute unset, and a null entity passes through.